Across the UI code (the movie player panel, the update dialog, the channel menu, the hero card and others), local modifier variables are declared with an unclear type name, O10, rather than with Compose's public Modifier type. Anyone reading or changing these screens has to work out what O10 is before they can follow a modifier chain, and it does not match how Compose code is normally written. The wanted outcome: every such local reads as a Compose Modifier, with the same layout, padding, pointer handling and drawing as before.

In the player panel's composable body, the modifier chain is built step by step. The code starts from the companion `L10.a`. It applies full width through `androidx.compose.foundation.layout.d.e`, padding through `a.k`, and a size-change callback through `androidx.compose.ui.layout.a.e`. Each result goes through `ModifierLayoutHelper.materialize` before `Updater.set_impl_2` receives it. Every intermediate local is typed `O10`: `fillWidth`, `paddedModifier`, `columnModifier`, `rowModifier`, `barModifier`, `barArea`, `tappableBar`, `measuredBar`, `boxModifier`, `trackModifier` and `chipRowModifier`. The name says nothing about what these values are. A reader has to trace it back to see that these are ordinary Compose modifiers.

The need is only about readability and consistency. Nothing behaves wrongly today. I plan to change the declared type of these locals to `androidx.compose.ui.Modifier` and add the import. The expressions on the right-hand side stay as they are. One alternative is to rewrite the chains with the public extension functions such as fillMaxWidth and padding. That would be a much larger change with real risk to argument order and default flags, for example the trailing `4` passed to `SuspendPointerInputElement` and the `28` and `1` arguments elsewhere. Another alternative is to rename `O10` itself, but that reaches past these screens. Retyping the locals gives readers the familiar name while the calls stay exactly as they are.

The main thing to check is assignability in both directions. Each helper's return value (`d.e`, `d.g`, `a.k`, `a.j`, `materialize`, `then`) has to be assignable to `Modifier`. And wherever a retyped local is passed back in, the parameter must accept a `Modifier`. For example, `a.k(fillWidth, ...)`, `barArea.then(...)`, `a.e(barModifier, ...)` and `foundation.a.b(trackModifier, ...)` all receive one. If any helper parameter is declared narrowly as `O10`, the compiler will reject it. I would then either leave that one local alone or check how `O10` relates to `Modifier`. I am deliberately not retyping `modifierCompanion`, which stays `L10`, or the `element` passed into the chip row's `materialize`. Those are outside what I want to touch here.

There is one edge case. `barModifier` is declared without a value and assigned in the two branches of the `isTouchDevice` check. On touch devices it gets the pointer-input chain with the 28-high hit area; otherwise it gets the plain bar. Both branches have to produce something assignable to `Modifier`, and both must still definitely assign it before `measuredBar` uses it. The track modifier keeps its conditional height of 4 on touch and 3 otherwise. The remembered lambdas and replace-group keys are untouched, so composition structure does not shift.

The same retyping applies elsewhere, with the same import added in each file. In `UpdateAvailableDialogKt` it covers the padded column, the row and the scrollable changelog area. In `ChannelMenu` it covers the full-width, background, focus, clickable and padded chain. In `HeroCardContent` it covers the padded row. Other UI files that declare `O10` locals probably need the same treatment, and I'll search for remaining uses so the code base ends up consistent rather than half converted.

Since no runtime behaviour should change, the first test is that everything still compiles. Beyond that, a UI check on the player should pin down that tapping and dragging the progress bar still seeks on touch devices and that the non-touch bar has no pointer input. It should also confirm that the track and fill keep matching heights and corner radius. For the dialog, the changelog should still scroll within its limited area. For the channel menu, a focused row should still show its 2-wide border and respond to clicks.